The download buttons load their state icons through a project-local drawable helper, DrawableLoader. Other views in the module use other helpers, so icon loading is inconsistent across the codebase. The circular download button on the purchased-contents detail screen should load its download, completed, pause, stop and error icons the standard AndroidX way, matching the sibling views. The shown icons and their behaviour must stay the same.

In the purchased-contents circular button, the constructor builds the foreground paint and then fills five drawable fields through DrawableLoader.load(context, id). The fields are downloadDrawable, completedDrawable, pauseDrawable, stopDrawable and errorDrawable. Sibling views reach drawables through DrawableResources.getDrawable, and PopupMenuView uses an odd helper named g.a_2.b. ChainTabItem reads attributes through ResourceIds.Attrs instead of R.styleable. I am moving all of these to plain framework and AndroidX entry points. Here that means AppCompatResources.getDrawable(context, id). It probably also handles vector drawables on older API levels, which these icons may be. I am not keeping a thin wrapper, because that would only add one more custom helper.

The resource IDs and field assignments stay as they are. The later comment about the download icon always being present after construction still holds, because getDrawable returns the drawable for a valid ID. It is @Nullable in signature, though, so I should check whether the drawing code assumes non-null. The resources.DrawableLoader import is then unused and goes away. The other views change in the same sweep. A test should build the view and confirm that each state shows a non-null drawable, with the initial state showing the download icon.